The sector detail fragment no longer lines up with the shared market base fragment and table adapter, whose method names and visibility have changed. It needs to build and behave as before: parse its arguments, show the source title on the adapter, and fill the table when data arrives, matching the sibling market fragments.

Right now the fragment marks providePresenter as an override, declares parseArguments as protected, and calls setTitle and setData on its SectorDetailAdapter. The shared pieces it depends on have moved. The sibling fragments now override createPresenter instead of getPresenter, expose parseArguments as public, and call setSourceTag and setItems on their adapters. The base class probably no longer declares providePresenter and now calls parseArguments through a public signature, so this file fails to compile until it follows.

I make the smallest edits that match the new names. I drop @Override from providePresenter and keep it as a plain method that still returns createPresenter(). I do not delete it, because something else may still call it, and I need to check those callers. I widen parseArguments to public, since an override cannot narrow visibility. I switch the adapter calls to setSourceTag(title) and setItems(items). The order in showItems stays the same: data first, then finishLoadmore, finishRefresh and showContent. A test should confirm that regionId still becomes collectType, that the initial sort header matches getDefaultSortField, and that items appear in the table after showItems.